The payment and invoicing code calls static helpers on HotelOrderPanel and OrderScreen through names like access$3700, access$3900 and access$18000. These names say nothing about what each helper does. Two of them, access$18000 and access$19800, are even the same thing under different names. Readers of the payment flow have to jump into the panel for every call just to learn what it means. I want these helpers to have names that describe their purpose, the duplicate to go away, and every caller to keep behaving exactly as it does now.

In the payment handler, the flow works like this. First it gathers the lines through access$3700 with an UnpaidProductFilter. It then expands them to saved lines with access$3900 and copies them for the receipt with access$17400. The client for the payment comes from access$18000 in one place and from access$19800 in addPayment. The guest address for the fiscal receipt comes from access$4500. In HotelOrderPanel, access$19800 only forwards to access$18000, and that helper maps a negative client filter to 0 and otherwise returns the filter unchanged. So the two are interchangeable, and having both only hides that fact.

I'll give each helper a descriptive name matching the comment above it: selectLines, savedLinesOf, receiptLines, guestAddress, paymentSummary, payingClient, and showInDialog for access$3400. The forwarding helper goes away, and both payment paths call payingClient. The other option is to wrap the old names behind new aliases, but that leaves two names for each thing, which is the exact problem here, so a straight rename is better. The same treatment fits OrderScreen's access$8100, access$11600 and access$14200, which become addProductAtPrice, clearTransferSource and returnLine. Their bodies stay as they are.

Since this is a pure rename, every caller has to move in step or the build breaks. That means PaymentActions, InvoiceActionListener, OrderComponentListener and whatever calls the OrderScreen helpers. I still need a project-wide search for any remaining access$ references to these numbers. The method bodies are unchanged, so behaviour should be identical. A test should pin down a few things: payingClient returns 0 for a negative filter and the value itself otherwise, addPayment and the receipt path compute the same client type, and the unpaid and invoiced filters still choose the same lines as before.